The class that shows the rate-us dialog is named Cdlog01. The name says nothing about what it does, so readers of the dashboard flow and its tests have to open the class to learn its purpose. It should get a name that says it shows the rating dialog. Its behaviour and the public showRatingDialog entry point stay as they are.

Cdlog01 holds showRatingDialog(Activity, String, String). Its doc comment says it shows the rate-us dialog over whichever activity is passed in. In gridlayout, the dialog is created when rateCount reaches 6 and the flag is set. DashboardTest creates it directly to check the "later" and "rate now" buttons. The name Cdlog01 is unclear and hides that purpose. I will rename the class to RatingDialog and move its file to match the class name. I will leave the method signature, the url field and the AppCompatActivity superclass alone, so this stays a pure rename.

Every place that creates it has to change: gridlayout and both creations in rateDialogLaterResetsAndRateNowOpensStoreForGood. Because the class extends AppCompatActivity, I also need to check whether it is declared in the manifest or referenced anywhere else by name, such as in ProGuard rules. No new test is needed. The existing test should keep passing once its two creations use the new name. It confirms that button6 resets rateCount to 0, that button7 opens appLink, and that count_disable is stored as "2".